Logging in from the payment view sends the phone number and password as a GET request, so they travel in the URL. On success the app keeps the password exactly as typed in the "sysconfig" preferences under "userPass". The password should go in a POST body, and the preferences should never hold it as typed.

In JiaoFeiViewActivity the login handler puts pwd, tel and groupid into params and calls TwitterRestClient.get. On success it writes name, id, address, email and the raw pwd into the preferences. The same pattern appears in BuyGoodsActivity, MyOrdersLoginActivity (in two places) and MyOrdersRegisterActivity, and UserModifyPassActivity also sends its old and new passwords by GET. I switch every one of these calls to post. Then, instead of pwd, I store a digest. I add a static SysConfig.passDigest(tel, pwd) that returns the hex SHA-256 of the phone number, a separator and the password. All writers call it, so they produce the same value.

The one place that reads "userPass" back is UserModifyPassActivity. It compares the stored value with the typed current password. That check now has to compare against passDigest(phoneNum, cur_pass), or users can never change their password. Preferences written before this change still hold the raw value, and that needs a look. In AccountTest, after logIn, I assert that the stored "userPass" no longer contains the password.